The verify-email view model no longer builds against the reworked auth layer. It still relies on Hilt annotations and injection, and it hands access tokens to the repository by wrapping them in a network request body. It calls its state reducers through a Java-style `INSTANCE` accessor, and it uses the old field names and verify-code types for the verification parameter. It should fit the updated domain API and the Kotlin reducer objects, the way the email screen's view model already does. Sending, verifying, error display and WeChat login should all behave as before.

Today `VerifyEmailViewModel` is annotated `@HiltViewModel` and has an `@Inject` constructor. When a WeChat login succeeds, and on the non-sign-up success path of code verification, it stores the token by calling `authRepository.onLoginSuccess(RefreshTokenBody(...))`. That means a feature-layer class constructs a data-layer network body. It writes the WeChat registration temp token to `authRepository.deviceId` as if the field were on the interface. It reduces state with `StartTimer.INSTANCE`, `ShowCodeAlreadySentError.INSTANCE`, `ShowInCorrectCodeError.INSTANCE` and `ShowCodeTimeOut.INSTANCE`. It builds `VerifyEmailCodeParam` with `type` and `verificationCode`, choosing between SIGN_IN, SIGN_UP and RESET_PWD.

The surrounding code has moved on. The verify-email reducers are now Kotlin `data object`s under a sealed `VerifyEmailStateReducer`, so there is no `INSTANCE` to reference, and each object is passed directly. `EmailViewModel` has already dropped Hilt and `RefreshTokenBody`. It now calls `authRepository.applyPresetAccessToken(accessToken)` and takes an injected email validator instead of `android.util.Patterns`. That strongly suggests the goal is view models that can be constructed without Hilt or data-layer types. I will follow the same pattern: a plain constructor with the same parameters, and token hand-off through `applyPresetAccessToken`. The ordering comments still hold. The token is applied first, and only then does `loginSuccess` run its preload.

`deviceId` is the awkward one. The interface apparently no longer exposes it, and I don't want to widen the domain contract for a WeChat-only detail in this pass. So I'll cast to `AuthRepositoryImpl` at that one call site, as `EmailViewModel` already imports the impl. This is admittedly a leak. The cast throws if some other `AuthRepository` is injected, for example a fake in tests. That needs to be kept in mind when wiring, or replaced with a proper domain method later.

For the verification parameter, I'll use the new names `verifyCodeType`, `email` and `code`, and the type values SIGN_UP and PASSWORD_RESET. With no SIGN_IN branch in the `when`, every direction except SIGN_UP falls to PASSWORD_RESET, including SIGN_IN. I'll update the comment so it says exactly that. I still need to check the domain `VerifyCodeType` to confirm which values exist now. I also need to confirm that sign-in by code really maps to the reset type on the server side, and not just here.

Other pieces have to line up too. Whatever replaces Hilt needs to provide this view model's dependencies: the analytics logger, the preload use case, the send and verify use cases, and the repository. Any screen that obtains it with `hiltViewModel()` needs a different factory. The reducer objects' package and the `FinishTimer` reducer presumably get used elsewhere in the screen, and those call sites probably need the same `.INSTANCE` cleanup.

Tests with fakes for the use cases should cover the following:
- `SendCodeSuccess` produces a state with a new timer key, an empty code and error NONE, followed by `ShowCountDownEffect`.
- Rate limiting yields ALREADY_SENT.
- An incorrect code yields WRONG_CODE.
- A timeout yields TIME_OUT.
- An invalid email emits the network-error popup.
- Entering a code triggers verification only once it is six characters long.
- SIGN_UP maps to the SIGN_UP type and other directions map to PASSWORD_RESET, with the email and code passed through unchanged.
- On WeChat success and on the verified-login path, `applyPresetAccessToken` is called with the token before the preload starts.

The `deviceId` cast means that a test of the temp-token path needs the real impl or has to be skipped.